In the party editor, the boolean that tracks whether the dragged character was last over a free map tile is named `forced`. The name says nothing about its meaning, and readers of the drop logic have to trace the touch handler to work it out. Rename it so it states what it tracks. The goal is readability only, and drag-and-drop behaviour must not change.

In `EditParty`, `onSceneTouchEvent` walks the mini-map tiles. When the touch lands inside a tile whose `MiniMapData` says `isOnPlayer()` is false, it sets `onMap` to that tile, sets the flag to true, resets the mini-map, colours the tile CHOCOLATE and returns early. After each row with no free hit it sets the flag back to false. On action-up, the dragged sprite's handler accepts the drop only if the flag is true and `onMap` is still not occupied; otherwise the sprite goes back to its roster slot. So the flag means "the finger is over a free tile", and `forced` hides that. I'm renaming it `overFreeTile` because that is what both the handler and the drop check actually use it for.

This is a pure rename. The two comments that mention the flag by name change too, so they don't point at a name that no longer exists. The quirk where a later row's early return leaves the flag true stays exactly as it is. The field is private, but I still need to grep the project for any leftover use of `forced` in other code. The same tidy-up pass gives clearer names to a few variables elsewhere: `closed` in `Tutorial`, `music_text` in `DesignTable`, the font textures in `MyFont`, and `createdBy` in `Ending`. A test only needs to confirm that a drop onto a free tile is still placed and any other drop still goes back to the roster.